The home screen (SignifyHomeActivity) no longer builds against the current cache, API and dots-indicator interfaces. It reads the cached user and stored app version, builds profile photo URLs and attaches the banner dots indicator in forms those types no longer offer. Other screens are being moved to the same interfaces, so this screen has to follow. The screen should compile and behave exactly as before: the same cached user in the body and the drawer header, the same profile images, the same Play Store prompt rule, and dots that follow the banner pager.

Right now setUI, openTdsInfoMessage and setHeaderView read the cached user through a property-style `CacheUtils.signifyUser`. setUI writes the version through `CacheUtils.dbAppVersion = …`, and showRedirectPlayStore reads it back the same way. Both photo URLs come from `ApiService.getProfileUrl()`, and the banner dots are hooked up with `attachTo(vpHome)`. None of these forms fit the declarations now. CacheUtils exposes explicit accessors: `getSignifyUser()`, `getDbAppVersion()` and `setDbAppVersion(...)`. ApiService exposes `profileUrl` as a property. The DotsIndicator version in use is driven through `setViewPager`. So the problem is call sites that are out of step with their targets, not a logic bug.

I could add compatibility members on CacheUtils or ApiService so the old syntax keeps working. But the other screens already use the new forms. UpdateBankDetailsActivity calls `getSignifyUser()`, UpdateProfileActivity uses `ApiService.profileUrl`, and LogInActivity calls `getDbAppVersion()` and `setSelectedLanguage(...)`. Two spellings for one value would just spread. So I am changing this file's call sites to match and leaving the declarations alone. For the indicator I am using the method the library version in the build provides, rather than bumping the dependency just to keep `attachTo`.

The semantics have to carry over unchanged. setUI still loads the photo only when `profilePhoto` is non-null and non-empty. It still writes the version only when `appVersionCode` is non-null, and it keeps the `!!` there. showRedirectPlayStore keeps its rule: a null version skips the prompt, and anything other than 10 shows it. setHeaderView still appends the photo name without a check; I am not changing what it loads in this pass. `offscreenPageLimit = size` and the adapter refresh around the indicator stay as they are. I also want to confirm that `setViewPager` on this DotsIndicator accepts a ViewPager2 (or whatever `vpHome` is), so the dots actually track page changes.

Other callers in the project probably still use the old forms and will fail to compile the same way. The full build should surface them, and they need the same treatment. Tests should pin down a few things. The home screen builds. The header and body show the cached user's name, number and photo, with the photo URL equal to `profileUrl` plus the file name. A stored version of 10 shows no prompt, while a different stored value does. The indicator's selected dot moves as the banner pager scrolls.